The BLE pair-and-unlock test waits, after pairing, for the lock's claim to appear in the local device table before tapping the lock row. This wait is not part of the pair-and-unlock flow the test exists to check. The test should go straight from the post-pairing sync to the unlock and pass or fail on that flow alone.

Right now, after `range.paired("Front door")`, BlePairAndUnlockTest polls `tbDeviceList` through `Infos.singleton().W_db_Open` until `Otp1` for the DID is "1". Its comment says this is how the claim is seen as made, since ClaimLockDB sets Otp1 only on the backend's 201. That makes the test depend on a database detail of the claim step, and the claim's outcome is not what this test is meant to assert. The test is about pairing and then unlocking through the row. If the claim check belongs anywhere, it probably belongs in a test of ClaimLockDB itself. Adding a timeout or a retry to the poll would keep the same coupling.

So I drop that whole wait block, including its comment. The test still waits for the pairing sync and still requires `lock.unlockCount() == 1` with `MyApp.BLE_Block` cleared after `performClick` on the row. It stays a check of the user flow. If nothing else in the file uses the `Cursor` import, I remove it too.